In the personal leave records list, rows that Android reuses while scrolling or refreshing keep state from the record they showed before. A record in a state such as 已驳回 can show a leftover "确认" button from an earlier 待确认 row. A short description can keep the "More" link from a longer one. Tapping confirm can also report a different row's button than the one actually pressed. Each row should show only what its own record calls for, and confirm should act on the button that was tapped. Otherwise users see wrong controls and may confirm the wrong leave.

Today getView stores the holder it binds in a single adapter field, viewHodler, and the confirm listener reads viewHodler.mBtnConfirm when clicked. Because that field always points at the most recently bound row, a click on any earlier row passes the wrong button to mConfirmCallBack.confirm. Whatever the callback then does to that button, such as disabling it or relabelling it, lands on some other row. The listener already receives the clicked view, so I pass v cast to Button. I prefer that to capturing a per-row final holder because it is the exact widget the user touched. It also removes any dependency on the shared field.

The other problem is recycling. The visibility logic only ever sets views to VISIBLE or GONE for specific cases and has no fallback. For the More link, a description longer than 10 characters makes mTxtMore visible, but a shorter one leaves it as it was. For the confirm button, the branch for this list type handles 审核中, 待确认, 待上级领导确认 and 已确认. Any other state, such as 已驳回, falls through and keeps whatever a previous 待确认 row set. I add explicit else branches that set GONE in both places. For the button this matches what 审核中 and 已确认 already do. I also update the comment describing the state-to-button mapping and the field's doc comment so they stay accurate.

The enabled state and background from a 待上级领导确认 row are not reset for a hidden button. They are reapplied by whichever visible case binds next, probably, but I should check that the 待确认 branch restores enabled, text and background fully.

A test should reject one leave, refresh, and call getView for the rejected record using a convertView that previously showed a confirm button. It should then assert that the button is GONE. The existing assertions for the 待上级领导确认 row showing a disabled "已确认" button should keep passing.